The Bluetooth/collect handler behind the outdoor sport screen still calls helpers named with single letters. In the collect and uncollect branches, `h.a(activity).a(...)` and `.b(...)` decide which action a song gets, and `x.a(...)` shows the error message. Readers cannot tell which call saves and which deletes a collected song without opening the helper. The handler's bean and exception imports also point at the old packages. The handler should read clearly and use the same collected-song store, toast helper and `DbException` as the rest of the renamed code. Its behaviour must not change.

SportActivityClosure10 is the Handler for SportActivity. When the "00" response code comes back for a collect operation, it asks the db helper `h` for an instance tied to the activity. It calls `a(userid, tempCollectOptSongId)` and sets the collected icon. On the uncollect path it calls `b(...)` and sets the other icon. Any other response code goes to `x.a(activity, respinfo)`. The `DbException` comes from xutils, and the beans come from `netbean`. Going by the icons each branch sets, `a` records the song and `b` removes it.

The broader rename is already being applied to SportindoomActivityClosure12 and both activities. There `h` becomes `CollectedSongDao` with `getInstance`, `save` and `delete`, and `x` becomes `ToastUtil.showCentered`. The beans move to `com.prilabex.app.model`, and `DbException` comes from `yohyow.andrIoLib.db`. I'll do the same here, mapping `a` to `save` and `b` to `delete`. This keeps the two sport handlers identical and avoids keeping aliases around. The catch clause has to name the exception type the new DAO throws. Otherwise the checked-exception handling won't compile, so the import swap is required, not cosmetic. The resource ids, response-code checks and break structure stay as they are.

Other callers of `h`, `x` and the `netbean` classes probably still need a look elsewhere so nothing references the old names. A test should check that a "00" collect response saves the user/song pair and shows the collected icon. It should check that a "00" uncollect response deletes the pair and shows the other icon. A non-"00" response should show the respinfo toast and leave the store unchanged.